The tests start the app in different ways. StartApp resolves the manifest's launcher activity inline. StartTest builds SplashActivity directly, so it never checks that the splash really is the launcher or that the real application class is in use. Every test should start the app the same way tapping its icon does.

Right now StartApp's start test builds a launcher intent for the package. It asks the package manager for matching activities, takes the first one's class name and builds that activity with Robolectric, but without passing the intent along. StartTest skips all that and builds SplashActivity itself. A manifest change that moves the launcher elsewhere would therefore go unnoticed there. I'll put the launcher lookup into a single static helper on TestApp that returns the started Activity. The helper hands the launcher intent to buildActivity, so the activity sees ACTION_MAIN the way it would on a device.

StartApp then just calls that helper and drops its ResolveInfo import. StartTest's launch calls the helper too, asserts that the application is MyApplication and that the launched screen is a SplashActivity, and then idles the main looper for 1500 ms as before. The helper throws ClassNotFoundException, so the test methods need to declare throws Exception. While I'm in StartTest I can add a test that refusing the agreement finishes the login screen.